The date utility service can only be given its logger, message service, date DAO and parameters by code that holds the concrete implementation class. Tests and wiring that work through the interface need to supply these collaborators, for example swapping in map-backed doubles instead of a database.

IDateUtils today declares only its date operations, such as areSameDates, isDateValid and removeMilliSecondsFromDate. Code that holds a reference typed as the interface cannot inject collaborators. The same gap exists for IMessage and ILogin, which also need their DAOs and parameters replaced in tests. So I am adding setters for the Log, IMessage, IDateDao and IParameters to the interface. That means importing IMessage, IDateDao and commons-logging Log here. IParameters sits in the same package and needs no import.

I am exposing setters rather than casting to the implementation in each test, because a cast ties callers to the concrete class. Every implementor of IDateUtils must provide all four setters. Spring-created proxies of the interface will then expose them as well, but I still need to check whether other classes implement IDateUtils. A test should be able to set a stub IDateDao and a message double through the interface and see the date methods use them.